The query editor has fallen out of step with the code it depends on. The connection toolbar and the recent-files manager now offer differently shaped calls: recent files are tracked as files rather than raw URIs. The query editor still uses the old calls. Its initialization and input-setting also cannot report failure to the workbench the way the Apex editor is being changed to. I want the query editor to build against the current APIs and keep recording opened query files in recent files. Setup failures should reach Eclipse's normal error handling instead of being hidden.

Today QueryEditor overrides init and doSetInput without any throws clause, though the Eclipse methods it overrides are allowed to throw. Probably the super calls' checked exceptions get absorbed somewhere or cannot propagate at all. In createPartControl it registers a connection listener on the toolbar through setConnectionChangeListener. In doSetInput it passes the FileStoreEditorInput's URI straight to RecentFilesManager.addUri. The toolbar and the recent-files manager are changing in the same effort. The listener registration becomes onConnectionChanged, and recent files are added as File objects through addFile. So these call sites have to follow.

I mirror what ApexEditor is getting. init declares PartInitException and doSetInput declares CoreException, which matches the signatures in the Eclipse base classes. A failed super.doSetInput or a bad input then shows up as a workbench error and does not leave a half-initialized editor behind. I could wrap and log inside the editor instead, but that diverges from ApexEditor and from how the new debug log editors throw PartInitException for wrong input. Both need the matching imports.

For the recent-files call I convert the URI with Utils.toFile2. I still need to check how it behaves for URIs that are not local files, since file-store inputs can point elsewhere. The listener keeps being registered before the input's connection is applied, so the existing ordering comment still holds. A test should pin down three things: opening a query file from the file store adds that file to recent files, a toolbar connection change updates connContainer, and an invalid input fails as an exception rather than silently.